Only the store test can make WeChat look installed to the WeChat SDK, because its setup helper is private to that class. The theme screen's "share to Moments" from the header picture is untested. Other tests, starting with the theme screen, need the same WeChat setup so they can cover sharing to WeChat without copying it.

Today StoreTest has a private static installWeChat(). It registers a "com.tencent.mm" package with Robolectric's shadow package manager, set up so the WeChat SDK treats it as the real app. StoreTest's payment test calls it before tapping the buy row. I now want a ScreensTest case that installs WeChat, opens a theme, taps the header image and reads the started activity's extras as a SendMessageToWX.Req. I could copy the helper into ScreensTest, but two copies would drift. TestSupport already collects shared static helpers such as until() and latestPopup(), so the helper goes there as a public static method. Its PackageInfo, Signature and Field imports move with it, and StoreTest's call becomes TestSupport.installWeChat().

The package manager probably resets between Robolectric tests, so each test that needs WeChat has to call the helper itself rather than relying on an earlier test. The new theme test should pin down that the share targets WXSceneTimeline and carries non-empty image data. That shows non-empty image data actually reaches WeChat. The store test should behave exactly as before.